The Robolectric journey tests for the "Mine" screen, such as the game-transfer, recycle, flea-market and user-lists tests, each repeat the same scaffolding. That means the runner annotation, a StubServer field, and an @After that logs the user out and stops the server. Some forget parts of it. For example, the user-lists teardown stops the server without logging out. These tests also borrow row and login helpers from the trade test utilities even though they exercise the Mine area. I want these tests to share one consistent setup and teardown and to use the Mine-side helpers, so session state cannot leak between tests.

Right now J43TransferGameTest carries its own @RunWith(RobolectricTestRunner.class) and a private StubServer server field. Its tearDown calls UserSession.logout() and then server.stop(). Each test assigns server from AppHost.startServer(SEED). The navigation goes through TradeTests: openMine, login, row and texts. J42 and J40 have the same shape. J22's visible teardown calls server.stop() but, as far as the lines go, no logout, so the pattern already drifts between files. That drift is the real problem. A test that leaves a logged-in UserSession can make the next test in the same JVM start from the wrong state.

I plan to pull the boilerplate into a common base class, ServerTestBase in com.brivivia.android. It will own the runner annotation, a server field that subclasses can assign, and one teardown that logs out and stops the server. Each test keeps its line server = AppHost.startServer(SEED), so the field must be visible to subclasses, probably protected, and the test bodies do not otherwise change. I prefer a base class over a JUnit rule here because every test already assigns the field directly. A rule would force me to rewrite each start call for no gain.

For the helpers, J22 already imports MineTests, so that class exists. The transfer test only touches openMine, login, row and texts. I'll switch those calls to MineTests and drop the TradeTests import. I still need to confirm that MineTests exposes all four with the same signatures. In particular, row must accept both a RecyclerView and a plain ViewGroup, since J40 passes filter.priceLayout. texts must take a RecyclerView and return List<String>. J42 keeps its TradeTests import, presumably for something trade-specific further down, so I won't touch that.

There are edge cases in the shared teardown. If a test fails before startServer, server stays null, and stop() would throw in @After and hide the real failure. The base teardown should null-check. Calling logout when nobody logged in must be harmless too; I believe it is, but it needs a look. Moving J22 onto the base class also means it now logs out, which is the behaviour I want. I'll also remove the now-unused imports (After, RunWith, RobolectricTestRunner, UserSession, StubServer) from each converted file. J22 also loses its R import in the same pass. Robolectric is annotation-inherited via @RunWith on the superclass, so subclasses need no annotation of their own.

Other files follow the same conversion: J40, J42, J22 and probably more journey tests under the same package. Each one drops its local field and teardown and extends ServerTestBase. None of them should redeclare server, because that would shadow the base field and the base teardown would stop nothing.

The tests themselves are the check. pickFillAndSubmitThenHistoryShowsIt and foreignSubAccountOrSchemeIsRefused must still pass unchanged in their assertions. Those include the transfer tip text, the scheme name "等级折算", the history entries "星海远征 → 剑影江湖" and "审核中", and the record's "转出小号：老号". Running the whole suite in one JVM in varying order is what pins down the teardown. No test should pass or fail depending on which one ran before it.